The drawing code in DrawModifierNode, along with many adapters and factories, guards its parameters with an opaque helper, bp.a_2.y, whose purpose isn't clear from its name. These null checks should read as the standard Kotlin parameter check, so intent is obvious. Behaviour should stay the same everywhere.

In DrawModifierNode.G, the first statement passes drawScope and the label "<this>" to bp.a_2.y before the node reads isClipEnabled and hands it to s1.o_2.k.a. The same call, a value plus a name string, opens the constructors of the adapters and factories and MoveOutDateCalculator.daysUntil. That shape fits a non-null parameter guard. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and string, importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local helper because the Kotlin runtime already provides this exact check under a name readers recognise.

I'm assuming bp.a_2.y behaves like the standard check. I still need to confirm it doesn't also do something else, such as a different exception type or logging. Other callers of bp.a_2.y also need a look before that helper can go. To test, call G with null and check that it still fails before touching properties. With a real scope, check that the clip flag still reaches the same setter.